The kitchen display ignores the configured number of kitchen printout copies. When a kitchen sets "kitchen_n_print" (for example to 2), tickets arriving on KitchenManagementActivityNEW should print that many copies, as staff expect from the setting. Today the setting has no effect on the display screen. The kitchen display test should also cover this, so a regression is caught.

In its setup, KitchenManagementActivityNEW reads its session values from sessionManager: the user id from the user details, and front_ip from the settings details. It never reads kitchen_n_print, so the copy count the print path uses is probably never set on this screen. I'll load kitchen_n_print from getSettingsDetails() next to printer_ip. That way it comes from the same settings source as the other printer values and doesn't need a second lookup path. I still need to check how the print code handles a missing value. If the setting was never saved, the field will be null, and it probably should fall back to a single copy rather than fail on parsing.

For the test, kitchenDisplayShowsWaitingTicketsAndMovesCookedOnes should store "kitchen_n_print" = "2" through SessionManager right after login, before the shift is opened and the display starts. Otherwise the value would be read too late. Once the ticket shows as waiting, the test should wait until "Beef Noodles" appears exactly twice in the printer text. Printing may be asynchronous, so I'll use ShiftSteps.waitFor rather than an immediate assertion. The exact count of two pins the copy count: one copy or a duplicated loop both fail.